AccountDetailActivity, the loan account screen with a characteristics tab and a movements tab, no longer matches the tabs-activity base class and intent-builder API the rest of the project now uses. It needs to follow the current API so the screen keeps compiling and still opens with its tabs and the selected account passed along.

The screen extends BaseTabsActivity with a lambda that gets the title from ReTabsFragmentActivity.screenTitle(). newIntent puts the account into extras under "EXTRA_ACCOUNT", cast to Serializable, and builds the intent through ReTabsFragmentActivity.createIntent. The base class and the factory call look like they have been renamed elsewhere, probably to TabsActivity and createIntentWithExtras. This class only needs to follow those names, keeping the same arguments (context, class, tabs, extras) and the same title lambda. I should check that createIntentWithExtras really takes extras in that position and still copies them onto the intent, because both tab fragments read the account from that key.

I am leaving the Serializable cast alone. It throws if Account is not Serializable, and that is outside this change. A test should start the activity from newIntent with a sample account, then check that the resulting intent targets AccountDetailActivity, carries the tabs, and returns the same account under "EXTRA_ACCOUNT".